The stock ranking screen is hard to read because its names don't say what things are. The title bar is called `rankTab`, the scrolling ticker is called `stockList`, and the constructor argument is `whichscr` even though the screen switches on `pageId`. The response parser uses `i`, `len`, `addid`, `fac`, `ltprice` and `pricelast` for row bounds, row index and price fields. Its comments already have to explain what these mean. I want clear names that match the sibling ranking screens, so the three screens can be read side by side. Behaviour must not change at all.

RankScreen builds a clock title bar, a Ticker2 and either a ListBox (page 4000) or a PagedTableView of ranked stocks. The fields holding the title bar and ticker are named `rankTab` and `stockList`. Neither name fits. The title bar is not a tab, and the Ticker2 is added as a component and overlay, not as a list of stocks. The constructor takes `whichscr` and hands it to `super`, while `enter()` switches on `pageId`. So the argument is probably the same page id the base class stores, and the name hides that. One comment in the default branch even says `screenId`, a third name for the same value.

The parser is where naming hurts most. It declares `int i=0, len=0`. Then it explains in a comment that `len` is the index of the last stock row and `i` the first, and that they become `count` and 1 when a previous-page row takes index 0. Inside the loop `addid = Math.abs(n - len) + i` is the row being filled. `fac`, `ltprice` and `pricelast` are the decimal count, latest price and previous close, which the trailing Chinese comments have to spell out. The sibling screens are getting the same cleanup. StockRankScreen's `listView` and StockRankPage's `headerBar` both become `ticker`, and StockRankScreen already calls its title bar `titleBar`. Matching those names lets a reader diff the three parsers by eye.

So the plan is a pure rename. `rankTab` becomes `titleBar`, `stockList` becomes `ticker`, and `whichscr` becomes `pageId` in the constructor. In the parser, `i`/`len` become `firstRow`/`lastRow`, `addid` becomes `row`, and `fac`/`ltprice`/`pricelast` become `decimals`/`latest`/`prevClose`. I'll reword the comments that describe these so they use the new names and stop restating what the names now say. I could restructure the loop to count upward from `firstRow`, since the reverse `n` with `Math.abs` is odd. But that changes control flow in code that must read fields in exact server order, so I'll leave the loop shape alone. `vmax` and `vmin` are clear enough as they are.

The risk is shadowing and collisions, not logic. A constructor parameter named `pageId` shadows any inherited field of that name inside the constructor. That is harmless because it only forwards to `super`. I should confirm nothing else in the constructor reads the field. In the parser, `row` has to be distinct from `rowCount` and anything else already declared in that method. I need to check that no local named `row` already exists. The `i` loop in `enter()` that finds `boardIndex` is a separate method and stays as is. Every use of the old field names must move, including the `setLabel` call after the table is built. I'll also search the rest of the class, such as message handling and paint, for leftover references to `rankTab` or `stockList`.

The read order is the invariant to protect. It runs through code and name strings, a decimals byte, latest, previous close, volume, amount, high, low, then a flag byte. Each `readInt`/`readByte` must stay in the same place relative to the others. Only the variables receiving the values change names. The colour constants and the `* 10000L` on amount stay the same.

A test should show the output is unchanged. With offset 0 and a full page, stock rows should start at index 0 in server order. With offset 20, index 0 should hold the "上二十条" row and server record one should land at row 1. With a full page there should also be a trailing next-page row. The title label for offset 20 and count 20 should still read "[21-40]" after the board short name. The page-4000 path should still show the ListBox.